The ad loading code has two misleading field names. The load timestamp on `AdLoadOption` is spelled `lastLoadMilis`. The retry counter in `ReportAdListener` is called `mTryAdTime`, but it counts attempts and does not hold a time. These names make the refresh-interval and retry logic harder to read. Fix the names everywhere they are used, with no change in behavior.

`AdLoadOption.lastLoadMilis` is a public field stamped with `System.currentTimeMillis()` in two places in `AdLoader`. It is set when a load starts, and again during the refresh pass once the per-placement interval has elapsed. It is also read to compare against `intervalms` and in `placementLoadingElapsedTime`. Renaming it to `lastLoadMillis` means touching the declaration and every reference, and a compile error would catch any I miss. Because the field is public, other classes may read it too, so I still need to search the project for `lastLoadMilis`.

In `ReportAdListener`, `mTryAdTime` is incremented up to `TRY_LOAD_AD_MAX_COUNT`, reset to 0 once the limit is reached, and reset again on fill. It is a count, so `mTryAdCount` fits its javadoc. It is private, so the rename stays inside that class.

This is a pure rename. The existing comparisons and resets stay exactly as they are, and there is no logic to test beyond confirming that everything still compiles.